After a Legend login, the saved session has the wrong fields filled in. The current club's account id ends up in the session's creation timestamp, and the name the member logged in with ends up as the avatar URL. Both should go where they belong: the account id as the session's account id and the login name as its email. The request's fixed and client credential body parameters should also be set the same way the login screen sets username and password.

When the token response comes back, LoginRequest stores the access token on this.session. If there is a current club with an account id, it copies that id into session.createdAt. Later it copies this.password into session.avatarUrl. Anything that reads the account id or email from the session gets nothing, and the creation-time and avatar fields hold unrelated data. The login screen has the same mix-up on its user object: it writes the account id into createdAt and the provider id into localId. Both places need fixing to accountId, providerId and email.

The naming here is confusing. The login activity assigns the user name to lr.password, so this.password holds the login identifier, and that is what belongs in session.email. I'm keeping that field as it is and only changing the target. For the body, addCommonParams and the constructor call putString for scope, Grant_Type, client_id and client_secret. The activity now calls putString2 for username and password, and the request classes route their putString variants to putString2. I'm calling putString2 directly so every body parameter takes one path. Whether LegendRequest itself defines putString still needs a look. A test should decode a sample token response with a current club set and check that session.accountId equals the club's id and session.email equals the login name. It should also check that the form body carries scope, Grant_Type, client_id and client_secret. With no current club, or a null account id, accountId should stay unset.